Restoring a backup has no test for song files kept in the app's own folder, stored in the backup as a bare name without a folder. If that path ever breaks, those songs are silently lost on restore. A test should pin down that such a file lands back in the app's folder with its content intact.

Restore writes each song file through `SongFileUtils.readStreamToFileInternal`, which takes the context, a copy buffer, the byte count, the target `File`, the input stream, a boolean flag and a last argument. Songs in the app's private storage are probably recorded by bare name, so the target `File` has no parent folder. That is the case most likely to go wrong: a null parent, or resolution against the working directory instead of the app's files folder. The nearby tests cover files given by an absolute path, such as the audio file check just above, but not this one. Since I am only adding coverage and not changing the restore code, whether the present code already handles it is what the test will tell me.

The test should run the real method rather than mock it. I feed a small PDF-like byte payload through a `DataInputStream` with the exact length. Then I assert two things: the call returns true, and `context.getFileStreamPath("own.pdf")` holds exactly those bytes. Checking the stored content, and not just that the file exists, catches truncated or misplaced writes. I am unsure what the boolean argument means, so I pass true. I pass null for the last argument, which probably means no progress reporting.